The public logging interface exposes its tracker and record-handler types under names like a2 and n4, which say nothing about what they are. Callers who register handlers or fetch the tracker have to guess. Give both types descriptive names without changing behaviour.

Today AppLogInstance holds a final a2 built with this. registerHandler(n4) appends the handler to tracker.handlers. a2.add queues each JSONObject record and calls onRecord on every handler in that CopyOnWriteArrayList. AppLogInterface imports both types for getTracker and registerHandler, so the unclear names leak into the public surface. I'm renaming a2 to Tracker and n4 to RecordHandler inside com.bytedance.bdtracker. Both names match what the class comments already describe.

Java has no type aliases. A new interface extending n4 would leave the old name in signatures, so a straight rename is cleaner. It does break source for anyone implementing n4, and other callers and implementations probably need a search. I'm leaving b1 alone, since what it is stays unclear and it is out of scope. The field, constructor, loop variable and interface signatures all need updating together. A test should check that getTracker returns the same instance each time, and that a registered handler gets every record passed to add.